The script-file lookup in Common uses a raw wildcard collection from FileUtils.listFiles and then casts the first element to File by hand. The lookup should be properly typed so the cast goes away and the code reads clearly, with behaviour left unchanged.

Right now the result of FileUtils.listFiles over scriptDir is stored as Collection<?>. The filter matches names containing "_" + processIden + ".", skips .tp files, and FalseFileFilter keeps the search out of subdirectories. Because of the wildcard type, taking the first match needs an explicit (File) cast. That cast is noise, and it hides the element type the method actually returns. As far as I understand, the Commons IO version in use declares listFiles as returning Collection<File>, though I should confirm that against the project's dependency before relying on it.

The simplest fix is to declare the variable as Collection<File> and drop the cast on iterator().next(). I'm not going to wrap this in another helper or convert it to a List, because that would be more change than the goal needs. Runtime behaviour stays the same: the isEmpty check is untouched, and when several files match, the one picked still depends on listing order. Nothing else needs to change. The compiler checks the typing, so beyond a normal build the existing lookup tests only need to keep passing.